If the drawer is reopened while its hide animation is still running, the window ends up hidden anyway: the drawer and its root container vanish as soon as the old animation finishes. Also, a new touch on the handle can act on the slide direction left over from the previous drag. Reopening mid-hide should leave the drawer open, and each new drag should start from a clean state.

Right now the hide path builds an ObjectAnimator whose listener sets mDrawerRootView and mRootContainer to GONE in onAnimationEnd. Nothing keeps a reference to it, so showView cannot stop it. When showView starts its own scrollY animation back to 0 while the hide is still running, the hide animation later finishes and sets both views GONE, hiding a drawer the user just opened. My fix is to store the hide animator in a field when it starts and cancel it at the top of showView, with a null check for the case where nothing has been hidden yet. The existing comment is also wrong: Android's cancel() still fires onAnimationEnd, so cancelling sets the views GONE right away, not later. That works only if showView sets the views VISIBLE again after the cancel, which it probably does further down. I need to check that, and I'll fix the comment to match. Cancelling is simpler than adding a flag that the end listener would have to check.

Separately, ACTION_DOWN resets dY and threshold but not slideDirection, so a tap or short drag can reuse the previous gesture's direction. I'll reset it to SLIDE_UP on each down. Tests should cover: hide then immediately show, and the drawer stays visible; a fresh touch after a downward drag starts as SLIDE_UP.